When a child process exits, the executor returns its exit code right away, even though the threads copying its stdout and stderr into the log may still be running. Callers that read the log file next can find the final lines missing. The method should return only after all of the process's output has been logged.

Right now the executor starts two drain threads through inheritIO, one for the input stream at LEVEL_DEBUG and one for the error stream at LEVEL_ERROR. It then calls process.waitFor and returns that value. The threads are fire-and-forget, and each one ends only when its Scanner reaches end of input. waitFor returns once the child exits, so the last buffered lines may still be in the pipe or partway through the loop that writes them to the log and the optional file. Anything that reads the log after the call can therefore miss the tail.

I'll have inheritIO return the Thread it starts, keep both threads, and join them after waitFor before returning the exit code. An InterruptedException from a join lands in the existing catch and becomes the same IOException. Joining after waitFor, not before, matches the existing comment: draining runs on its own threads the whole time, so the child never blocks on a full pipe. Both streams close when the child exits, so the joins should finish, though a grandchild that inherited the pipes could keep them open. That case probably needs a look. A test should run a command that writes several lines to stdout and stderr and then exits at once, and check that every line is in the log file when the method returns.